This file does not compile because two of its view model imports point at classes that no longer exist under those names: history.BookingListViewModel and questions.QuestionsViewModel. The history and questions screens need to be wired to their current view models so the build succeeds again, without editing every place that uses the old names.

The file imports history.BookingListViewModel and questions.QuestionsViewModel, and it refers to those simple names further down, probably in provider or factory code. The classes in those packages now seem to be HistoryActivityViewModel and QuestionsFlowViewModel. Because of that, the imports no longer resolve and every use of the old names breaks. The file already uses Kotlin import aliases in other places, such as DestinationFlowImpl as HistorySyncUseCase and javax.inject.Provider as InstanceProvider. Following that pattern, I can point each import at the new class and alias it back to the old name. That keeps the change to two lines and leaves the rest of the file alone. Renaming every use would be noisier and has no clear benefit here.

I still need to check that the new classes have the constructor signatures the existing wiring expects. If they don't, the aliases will compile at the import but fail where the classes are constructed. A compile of this module, plus a test that resolves both view models through the wiring, would confirm the change.